In the callback wrappers, the local that holds each outgoing handler message is named `createMessage`, the same as the helper method that builds it. That reads awkwardly and makes the dispatch code harder to follow. I want a clearer name with no change in behaviour.

In ScanEndpointCallbackWrapper, onEndpointFound and onEndpointLost each do the same thing when a callback is set. They call createMessage with a what code (1 for found, 2 for lost), store a ScanEvent in obj, and send the message through the handler. A lost event carries null info. The local variable is called createMessage, which matches the helper's name. A reader can easily mistake a field assignment for a call. The same pattern shows up in DataCallbackWrapper and NearbyConnectionCallback, so I'm renaming the local to message in all three for consistency.

This is purely a rename. The what codes, the ScanEvent arguments, the null checks on callback and the handler call all stay the same. In NearbyConnectionCallback, the arg2 status code and the lock handling after the send are untouched as well. Existing tests that check message what values and event payloads should pass unchanged. No new test is needed beyond confirming that everything still compiles.